The snapshot-backed mutable state class is still called `wv2`. Its name gives no hint of what it is. It appears across the codebase: in text field editing state, vector painter size and mirroring state, composer-remembered state, lyric and dynamic island state holders, and transition data. Anyone reading `TextUtils2` or the other call sites has to look up the type to learn that these fields hold observable snapshot state. The type should have a descriptive name used the same way everywhere, so the code reads clearly, with no change in behaviour.

In `TextUtils2`, `clearText` and `setText` read `state.c` into a local typed `wv2` while they replace the buffer contents. The vector painter construction code assigns `StateFactory.D(...)` results to `wv2` locals for size, auto-mirror, tint filter and viewport size. It also builds `vectorPainter.h` directly as `new wv2(Unit.INSTANCE, policy)` with the `NEVER` policy. Other files follow the same pattern: `wv2` is constructed with a value and a `MutationPolicies` entry, read through `getValue()`, and written through `.value`. That is a snapshot mutable state implementation, and it has a meaningless name.

I am renaming the class to `SnapshotMutableStateImpl` rather than wrapping it or adding an alias. An alias would leave two names for one concept, while a rename keeps every field and constructor call pointing at one clear type. I also keep the concrete type at each use site instead of widening to an interface, because I can't confirm from here that one exists with the same `getValue`/`value` surface. Widening could change which members resolve.

The rename has to reach every reference, or the build breaks. That includes field declarations like `ContentHolder.content`, `ib4.b` and `DynamicValueHolder.state`, casts in Kotlin code such as `LyricFetchCoroutine`, and Javadoc text. The fields `state.c`, `vectorPainter.e/f/h` and `vector.k/m` are declared elsewhere, so those declarations need the new type too. I'll check that `StateFactory.D` returns the renamed type. I should also grep for `wv2` in string contexts such as reflection or serialization, which probably don't exist but need confirming. There is no behavioural change, so existing tests should pass untouched. A sensible check is that the project compiles and that clearing and setting text in a `TextFieldState`, and drawing a `VectorPainter`, behave as before.